The JSON adapters for the entity classes get their default-constructor marker and unexpected-null helpers from several different helper sources, such as AdapterUtil under two packages, GeneratedAdapterSupport and DefaultConstructorMarkerHolder. They should all use Moshi's own internal Util, so the adapters match each other and depend on one source.

In this PaymentCode adapter the synthetic defaults constructor is looked up through getDeclaredConstructor. The last parameter type comes from AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, imported from adapterutil. Sibling adapters import a similarly named AdapterUtil from adapters, and others use GeneratedAdapterSupport or DefaultConstructorMarkerHolder.marker. WalletServices and ProviderSMS already use Util.DEFAULT_CONSTRUCTOR_MARKER. Every one of these stands for the same marker type, so Moshi's com.squareup.moshi.internal.Util is the natural single choice. I will only swap the import and the qualifier. The constructor signature and the newInstance arguments, including the mask and the trailing null, stay as they are.

Util is internal API and may shift between Moshi versions. Still, codegen-style adapters already depend on it, so that risk exists in the project either way. Other adapters that call AdapterUtil.unexpectedNull, such as OtpData and Path, need Util.unexpectedNull. Once nothing references the old helper classes they can probably go, but that still needs a check. A test should decode a PaymentCode with fields missing and confirm that the defaults apply and that the constructor lookup resolves.